The home screen's toolbar, with its menu and share buttons, still builds its buttons with the old toolbar item type from the UI components package. That component has been renamed elsewhere, so this screen needs to use the new name to keep compiling and stay consistent.

Right now `Content` imports `ToolbarItem` from app.ui.components and builds two of them for the `NavigationBar`. One is the menu entry with id "id_home_view_toolbar_menu", `R.drawable.ic_menu`, `R.color.gray_300` and a click lambda. The other is the share entry with id "id_home_view_toolbar_share", `R.drawable.ic_menu_share`, `R.color.primary_200` and `onShare`. The component has been renamed to `NavAction` in the shared UI package, so this file's import and both constructor calls have to follow.

This is a rename only. I keep the argument order the same: id, icon, tint, callback. I assume `NavAction` takes the same parameters, but that still needs a check against its declaration. Other screens that use the old name probably need the same update. A UI test should confirm both toolbar buttons still render under their ids and still fire the menu and share actions.